When the app comes back from the background, the engagement time counted before it left seems to be lost a little later. Right after resuming the saved value looks fine, but once the timer has ticked again it falls back to only the time since the resume. The time counted before the background should carry on across later ticks, so engagement totals stay correct.

In ElapsedTimerTask, the first tick after a resume sets cardTicket.elapsedMillis to the time since the start plus any accumulatedMillis. It then clears accumulatedMillis so the earlier time is added only once. The trouble is that later ticks count from the start time alone. Once accumulated is cleared, the next tick recomputes elapsed from a start that still sits at the resume moment, and the time from before the background drops out. My fix is to move cardTicket.startTime back by the accumulated amount, setting it to time minus the new elapsedMillis, at the same point where accumulated is cleared. Every later tick then measures from a start that already includes the earlier time. I prefer this to keeping accumulatedMillis around and adding it on every tick, because the existing comment and the clearing are designed around adding it exactly once, and a shifted start keeps that single source of truth. If elapsed is null, the start still shifts by accumulated alone.

A test in BackgroundResetTest should pin this down. It signs in, stops the process lifecycle, stores a last engagement time of 60,000 ms through SharedPreferenceStorage, and resumes. It then sleeps long enough for at least two ticks, 2.5 seconds, and stops again. Finally it asserts the saved engagement time is still at least 60,000, so the carried-over time survives past the first tick.